The shared UI helpers in the common util and view packages now go by different names. The app-colors composition local is now capitalised, and XBText takes its style as textStyle. The journey detail screen still uses the old spellings, so it no longer compiles against them. It needs to build again, and the divider colour and the one-line info texts must look and behave exactly as they do now.

JourneyDetailLayout draws its divider with localAppColors.current.onBackground4Color at half alpha. JourneyInfoColumn shows each InfoItem's primary and secondary text through XBText, passing the style argument and capping each at one line so columns sharing a row keep the same height. Both of these depend on names the shared helpers no longer offer. The composition local is now LocalAppColors, which matches the Compose habit of capitalising CompositionLocal names, and the XBText parameter is now textStyle. This file just has to follow along.

I could keep temporary aliases for the old names, but the other layouts, such as the booking overview and subscriptions, are moving to the new names too. A clean rename is simpler than keeping both spellings. The change is mechanical: the import, the one colour read, and the two named arguments. maxLines = 1 and the alpha stay as they are. I still need to search the remaining screens for leftover uses of the old names. Beyond a successful build, a screenshot test of the journey detail screen would confirm that the colour and the text layout are unchanged.